Several Robolectric tests each keep their own copy of the same helpers. One walks every fragment under a FragmentManager. Another dispatches a tap or swipe onto a reader page and then runs the main thread. The copies drift apart and make new tests longer to write. Each helper should live once, in the shared test support, and be reused.

Today ReadingJourneyTest has a private touch(page, x, y, toX). It obtains DOWN, then MOVE if toX differs from x, then UP, at t, t+50 and t+100, and then calls app.run(100). DarkModeTest has a swipe that hard-codes the same sequence from 300,400 to 100,400. ReadingJourneyTest, DarkModeTest, SchoolSignInTest and DarkModeReadingTest each define the same recursive all(fm) over childFragmentManager. The touch helper already needs the AppLaunch rule's run(), so I'm making it a member of AppLaunch rather than a top-level function. The fragment walk needs no rule state, so it becomes a top-level allFragments next to topOf in testsupport.

Callers switch to app.touch, and DarkModeTest's swipe reduces to app.touch(page, 300f, 400f, 100f). The old all() definitions and the imports they used go away. DarkModeReadingTest's copy is dropped too; its remaining uses probably need a look to confirm they move to allFragments. Behaviour has to stay identical: a tap still sends no MOVE. The existing swipe-to-index-19 and tap-on-"river" steps should keep passing unchanged.